The platform-coin payment screen shows whatever `YTAppService.balance` holds when it opens, and the login report is what loads that value. The startup-jobs test still carries a login-report balance check that belongs with the payment tests. That check should move to where the balance is actually shown, so the startup test covers only the startup jobs and their side effects.

Right now `StartupJobsTest` does more than check startup. It verifies the notice and pay flag, then builds the `YTAppService` the SDK started, keeps a reference to it, and checks there are three pay types. After that it sets up a `RequestInfo` user "alice" with a server balance of 42.5. It sends a second `onStartCommand` with the `login_success` extra and waits until `YTAppService.balance` reaches 42.5. That is a test of the login report, not of startup jobs. With `PtbActivity`'s own `BalanceTask` going away, the balance the page shows depends on the login report having run first. The natural place to check this is in `PayChannelTest`, right before the platform-coin page opens.

In this file I can drop the whole second half. The service only needs to be created and started, so I no longer keep the returned instance. The `Application` local and the `RequestInfo` import become unused. In `PayChannelTest`, the login-report service start and a wait for the balance to reach 5.0 come before `PtbActivity` is built. Because the page no longer updates the balance text later, the text check there can be a plain assert instead of a wait. That test probably relies on `userInfo` already being "payer" from the earlier submit flow, which is worth confirming.